The permission dialog composable and its helper lambdas are typed against the project's own small function interfaces (lc.a_2, lc.p_2, lc.q_2), whose names are unclear, instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas or Function0 values cannot pass them to PermissionDialog, and its values cannot be handed to APIs that expect standard function types. PermissionDialog should take standard Kotlin function types for onConfirm and onDismiss. The dialog must keep working exactly as today: same content, same group keys, same remembered click handlers and the same restart behaviour.

Today PermissionDialog takes onConfirm and onDismiss as lc.a_2, a zero-argument interface whose single method is d(). Every content lambda (ConfirmButton, DismissButton, TitleContent, MessageContent) and the Restart lambda implements lc.p_2 through a method named k(Object, Object). The layout code in MessageContent also keeps the node constructor as lc.a_2, the materializer as lc.q_2 called through j(...), and the composite-key-hash setter as lc.p_2. Everything extends kotlin.jvm.internal.Lambda, so only the interface each one implements is nonstandard. That is why this file cannot exchange function values with code that uses kotlin.jvm.functions types.

I am replacing each interface with its standard Kotlin arity: lc.a_2 becomes Function0, lc.p_2 becomes Function2, lc.q_2 becomes Function3. The overriding methods d() and k() both become invoke(), and so does the call to j(). I am not adding adapter wrappers that convert between the two families at the boundary. That would mean extra allocations inside remembered values, and it would leave two parallel function hierarchies in the code. The related dialog, timer and switch-row composables are moving to the same standard types, so adapters would have no lasting purpose. The callees this file uses, such as i0.e_2.a, i0.j_2.c, q1.w_2.a and the node accessors a() and b(), probably need to take or return the standard types as well. I still need to check each one, because a mismatch there surfaces as a compile error or as a ClassCastException on a cast.

There is one naming collision. DismissRequest has a public void invoke() that forwards to onDismiss, and a separate d() that calls it and returns Unit. Once the class implements Function0, the required Object invoke() clashes with the existing void invoke(): the parameter lists match and only the return types differ, which Java does not allow. I am renaming the forwarding method to invokeDismiss(), and the Function0 override calls it and returns kotlin.Unit.INSTANCE. The Function2 lambdas do not clash. Their typed invoke(l0.m_2, int) and the new invoke(Object, Object) have different parameter lists. The bridge casts its arguments to l0.m_2 and unboxes the Number before calling, so it resolves to the typed overload and does not recurse into itself.

The remembered values need care. DismissRequest, ConfirmAction and DismissAction are stored with composer.B(...) and later read back and cast. Those casts change to Function0, so the stored classes must actually implement Function0. DismissRequest does after this change. ConfirmAction and DismissAction need the same treatment, and I still need to look at them. The group keys passed to t0.c_2.b stay as they are, as does the comment requiring them to remain distinct. The compositeKeyHash check also stays: the hash is written only when updater.o() is true or the stored value differs. Only the setter's declared type changes.

Restart holds onConfirm and onDismiss and passes them back into PermissionDialog, so its fields and constructor change type with the public signature. Its second bridge parameter keeps the name force. Any Kotlin callers of PermissionDialog should now compile with plain lambdas. Java callers that build lc.a_2 instances probably need updating, and I still have to search for them.

A test should compose PermissionDialog with visible true and ordinary Kotlin lambdas. It should check that clicking confirm calls onConfirm exactly once and that both the dismiss button and a dismiss request call onDismiss. It should also recompose with the same callbacks and confirm the remembered handlers are reused without any ClassCastException. Finally, it should trigger a restart and check that the title and both messages render in order.